The lesson video screen talks to the video player through members with unclear one- and two-letter names (au, a, b, cn.jzvd.e). These probably do not match what the player library exposes, and they make the screen hard to read. Its back-press override may also not be the hook the base activity calls, so Back could close the screen instead of leaving fullscreen. The screen should use the library's readable API (setUp, backPress, releaseAllVideos, JZUserAction.onEvent) and the base activity's real back-press hook, as the other lesson screens are being moved to do.

Right now the activity attaches a touch listener to videoPlayer.au and starts playback with videoPlayer.a(url, 0, videoTag). It registers a cn.jzvd.e user-action callback whose method a(...) receives event codes. In that callback, 7 hides the system bars and 8 shows them again. The back-press override is handleBackPress. It stops when JZVideoPlayer.b() returns true and otherwise calls super. Teardown calls JZVideoPlayer.a() and MyJZVideoPlayerStandard.a(). Nobody can tell from these names what each call does. CodeBookActivity and WeikeContentActivity are being moved to the readable player and status-layout APIs at the same time, so this screen should follow the same pattern.

I'm renaming to the library's real names: thumbImageView, setUp, JZUserAction with onEvent, backPress and releaseAllVideos. The back hook becomes onBackPressedSupport, which is probably what SimpleActivity's base class dispatches to. That matters most here. If handleBackPress is never called, a Back press during fullscreen would close the activity instead of letting the player handle it. The behaviour should stay as it is. The touch listener still returns false and doesn't consume the touch. Event codes 7 and 8 keep their meaning. Teardown still clears the static user action before releasing the videos, and clears the fullscreen click listener before the second release. I'll update the back-press comment to name backPress().

Other places still need a look. Any other subclass of MyJZVideoPlayerStandard, and any other caller of the old short names or of handleBackPress, has to move with this or it won't compile. A manual check should pin down three things. Back in fullscreen returns to inline playback and keeps the activity open. Back when not in fullscreen closes it. Leaving the screen stops playback and clears the static listeners.